The coach hint still points at the old names for several UI pieces: the guide bubble, the button row that holds the "ob-item:" object buttons, the background drawable nested inside the button-drawables holder, and the model's `state` field. Those pieces are being renamed and moved across the UI package, and the coach hint has to follow them so the project builds again. Nothing should change for the user. The hint button looks the same, drag and tap guidance on object buttons is inferred the same way, and tapping the hint still opens the practice bubble or runs the route target.

Right now `ViewCoachHint` depends on the old shapes in three places. `styleButton` builds its background with `ButtonDrawables.ButtonBackground`. `gestureOf` walks up from a view, looking for a `ButtonRow` ancestor when the view's tag starts with "ob-item:". It finds the view's index in `objectButtons` and returns "tap" only when the model's mode is "material" and bit i of `model.state.values().optInt(1)` is clear. Otherwise, including when the button is not in the list, it returns "drag". `onHintClick` keeps a `GuideBubble` in the `bubble` field. It closes any open bubble before making a new one, and it skips the bubble when an active route target can act on its own or when every visible target is a tap.

The need comes from the surrounding refactor. The bubble type, the row type, the background drawable and the model's state field each get a new name or place. The background is now a top-level `ButtonBackground` in the same package, and new views like the scene choice board already use it directly. Once the old types are gone, this file stops compiling. Every reference has to move to the new name while the logic around it stays exactly as it is.

I considered leaving thin aliases, for example a `ButtonRow` that extends the new drag-match view, or a nested `ButtonBackground` that forwards to the new one. That would keep this file untouched, but it would leave two names for one concept. The `instanceof` check in `gestureOf` would also quietly depend on the alias hierarchy staying correct. Pointing straight at the new types is simpler and keeps the gesture inference honest. So the bubble field and the constructor call in `onHintClick` switch to `PracticePage`, the ancestor check and cast switch to `DragMatchView`, the background uses `ButtonBackground` directly, and the model's value lookup reads `session` instead of `state`. I'll also update the Javadoc on `gestureOf` so it names the new row type.

The bit arithmetic must come through unchanged. The mask is `1 << i` inside parentheses before the `== 0` comparison, so the third button (i = 2) still needs bit 4 clear, as the comment says. A button the row doesn't list still gets i = -1 and falls to "drag". The nearest matching ancestor still decides, because the loop returns at the first hit. I also need to confirm that `PracticePage` accepts the same constructor arguments (context, gesture string, a runnable for `beginHint`) and offers `show()` and `close()`. I need to confirm that `DragMatchView` still exposes `objectButtons` and `model`, and that `session.values()` returns the same array that `state.values()` returned.

Other code probably needs the same treatment. `panelTagTable` matches on `getClass().getSimpleName()`. If any panel class named there was renamed in this sweep, its entry silently stops matching and those targets turn into taps. That table still needs a look. Other callers of the old bubble, row, background or model field elsewhere in the project have to move as well.

A test should pin down `gestureOf` on a `DragMatchView` child in "material" mode with its bit clear ("tap") and with it set ("drag"). It should also cover the same child in another mode ("drag"), a button missing from `objectButtons` ("drag"), and an explicit non-"tap" gesture tag winning over inference. For `onHintClick`, a test should check three things. An active route target performs its action and no bubble is created. A second click closes the previous `PracticePage` before opening a new one. No bubble opens when all visible targets are taps. A quick check that `styleButton` still sets a `ButtonBackground` would catch a wrong import.